The transaction filter dialog still uses the old text-direction type, the old table-mirroring helper, the old way of attaching its activity and the old message-box call. The shared UI code and the base layout it extends no longer offer these, so the dialog no longer builds. It should use the current direction handling and activity/message API like the rest of the screens. Its behaviour must stay the same. In Persian (right to left) the filter table and date label mirror, in left-to-right languages they don't, and bad input still gets its warning message.

Right now the constructor of TransactionFilterDialog takes a TextDirection. It inflates the transaction filter layout into itself and calls attachActivity with the context cast to BaseActivity. It then mirrors the filter table with LayoutMirror.mirror. The date label is pinned to the parent's left edge when the direction is LeftToRight and to the right edge otherwise. Its gravity is RIGHT for RightToLeft and LEFT otherwise, always vertically centred. When the direction is not LeftToRight, the first two children of a row are swapped. The static builder calls attachActivity again once the AlertDialog exists. In validation, MessageBox.showMessage reports four problems: a from date after the to date, a from date after today, a card number that fails its pattern, and a deposit number that fails its pattern.

The dialog breaks because the code around it has moved on. BaseLayout now keeps the screen through setActivity and getActivity, not attachActivity. Direction is now the LayoutDirection enum, with LeftToRight and RightToLeft, and BaseActivity.getDirection reports it from the resources' layout direction. Table mirroring now lives in DirectionUtils.applyDirection. That method does nothing unless the direction is RightToLeft, and otherwise reverses the cells of every TableRow in the table. Message boxes are now shown through MessageBox.show, which I still need to check for a signature taking the activity and a string.

I'll port the dialog to these names in place. The other option would be to keep TextDirection and convert it to the new enum at the edges. That would leave two enums for the same idea, and every caller that now gets a LayoutDirection from getDirection would have to convert it back. Since LayoutDirection has the same two constant names, the comparisons in the label layout and the swap condition keep their meaning unchanged. With only two values, "not LeftToRight" is exactly RightToLeft, so the swap runs in the same cases as before.

The part I need to look at carefully is how the mirroring interacts with the manual swap. applyDirection reverses every TableRow in filterTable, and the constructor also swaps two children when the direction is right to left. If the swapped row is itself a TableRow inside filterTable, it would be reversed twice and end up in left-to-right order. I need to check which view the swap works on and what LayoutMirror.mirror used to do, so the right-to-left layout looks as it did. The existing comment also says only the first two children are put back after removeAllViews, so a row with more children loses them. That is how the code behaves today, and I'm not touching it here.

Other code has to follow. Anything constructing this dialog must pass a LayoutDirection, probably taken from the activity's getDirection. The builder's second call now becomes setActivity, and getActivity in the validation paths comes from BaseLayout. Any other users of TextDirection, LayoutMirror, attachActivity or showMessage in the project need the same treatment, or the build stays broken elsewhere.

A test should pin down both directions. With a right-to-left activity, the filter table rows should come out reversed, and the date label should align to the parent's right with right gravity. With left to right, the table should be untouched and the label should sit on the left with left gravity. getActivity should return the activity the builder set. Each of the four validation failures should return false and show its message through the message box with the matching resource string.